The album list on the "my circle" screen has no test for a multi-touch case. A user holds one finger on the list while it scrolls back to the top, then puts a second finger down and lifts it. Touch handling for lists that react at the top edge often tracks pointers by index, and this sequence is where that bookkeeping can go wrong and crash. I want a regression test that replays exactly this gesture. It should show that the screen survives and that the list is still at its first item afterwards, so that later changes to the album's touch handling cannot quietly bring a crash back.

Today MyCircleJobTest drives the circle screens through Robolectric. It builds MyCircleAcitivity from intents produced by Social helpers, and it seeds data through TestBackend.post before opening tracks. None of the existing tests sends raw touch events to the album list, so nothing covers what the list's touch handling does with a second pointer. The risky moment is when the list goes from "scrolled down" to "at the top" while a finger is still down. Any code that starts tracking a drag at the top edge probably records the active pointer at that moment. A POINTER_DOWN and POINTER_UP for a different pointer id then tests whether it looks up indexes correctly.

I need the list to be scrollable first, so I post eight circle entries with visible_range 3 for user 1. Then I open the screen through Social.fromDiscover(R.id.photo_layout) and get the ListView owned by MyPhotoAlbumFragment through Social.list. Loading is asynchronous, so I use waitFor until the adapter reports more than two items. Then I jump near the end with setSelection(count - 2) and idle the main looper for 100 ms. I assert that getFirstVisiblePosition() is greater than 0. Without that assertion the test could pass trivially on a list that never left the top. That needs assertTrue and Duration, plus Looper for the idling.

For the gesture I send ACTION_DOWN at a fixed point, using SystemClock.uptimeMillis() as the shared downTime. While that finger is held I call setSelection(0) and idle again, which stands in for the list scrolling back to the top under the finger. The second finger needs the multi-pointer overload of MotionEvent.obtain. It takes two PointerProperties, the first left at the default id -1 and the second set to id 1, and two PointerCoords at the same y and different x. The action is ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I build the matching ACTION_POINTER_UP the same way, then send a plain ACTION_UP for the first finger. All events share the same downTime and have increasing event times, so the list sees one coherent gesture and not stray events.

Edge cases I keep in mind are these. The pointer index in the action bits must match the position of id 1 in the arrays, or the event is malformed and tests nothing real. Pointer coords left at defaults would put both fingers at the origin, so I set them explicitly. Idling only the main looper is enough here because the scroll is applied there.

The test pins two things. The first is implicit: no exception escapes dispatchTouchEvent during the whole sequence. The second is that after a final idle, getFirstVisiblePosition() is still 0, so the stray pointer does not scroll the album away from the top. No production code changes alongside this. It is purely a regression guard.